The desktop test harness can drive the game and read world state, but it cannot check what actually appears on screen. As a result, a test can pass while the menu renders blank or stays stuck mid-fade. Tests need a way to read the colour drawn at a given window position, measured from the top, so they can assert on real rendering.

The harness already runs actions on the GL thread through gl(), as the existing touch helper does with touchDown and touchUp on the input handler. Nothing in it looks at the framebuffer. The start test currently checks that the frame id advanced after a few frames. That proves the loop ticks, not that the menu scenery was drawn. I will add a static helper that runs glReadPixels inside gl() for a single pixel. It uses GL_RGB with unsigned bytes into a small direct buffer from BufferUtils, and the result is packed as 0xRRGGBB so that assertions can use plain hex literals. GL reads from the bottom-left corner, but test authors think in window coordinates from the top, so I flip y with getHeight() - 1 - y. I mask each byte with 0xff so that Java's signed bytes don't corrupt the value.

The read has to happen on the GL thread, because the context is bound there. That is why it goes through gl() and not a direct call. I allocate four bytes even though RGB needs three, probably to cover row alignment. The start test will wait out the fade with frames(40), then assert that the bg0 colour appears at a fixed spot on the menu.